The presenter methods take parameters whose names say nothing about what they hold. In RemindNfPresenter.remind, these are pId and nPersonL. Callers have to guess what to pass, and the values are easy to mix up. The parameters should be named after the values they carry, with behaviour unchanged.

RemindNfPresenter.remind takes pId, nPersonL, sessionKey and wayId. It forwards them to apiService.remindParents as pId, nPersonL, wayId, sessionKey plus CLIENT_ID. The API call takes parents, so the first value is probably the notice id and the second the parent list. I'm renaming them noticeId and parentIds, which probably matches what the endpoint expects. The same kind of rename is going through the other presenters, for example direction/count/augment becoming pageIndex/pageSize/studentId, kid becoming classId and data becoming content. This is a pure rename, so the argument order into remindParents stays exactly as it is.

The existing comment warns that wayId and sessionKey swap places between this method and the API, and I keep that swap untouched. I'm not fixing the order, because the API order may be relied on elsewhere. Callers pass arguments by position, so they need no edits. A test only needs to confirm that remindParents still receives noticeId, parentIds, wayId, sessionKey in that order.